The VT320 emulation mishandles some escape sequences. When a host sends ESC ) to designate the G1 character set, the active character set changes right away, although G1 should only apply after shift out. Control sequences whose first parameter is omitted, such as ESC [ ;5H, are parsed wrongly because the leading semicolon is not read as a default first parameter. A character in one plain-text case is also written and the cursor advanced when it should not be. Output from full-screen programs comes out garbled as a result.

Right now ESC ( and ESC ) fall through to the same receive state 6. That state reads the designator byte and switches the character set in use, so a G1 designation changes the text immediately, as if it were G0. The G1 designation should only matter once shift out selects it. I want a separate state for ESC ) that takes the one designator byte and returns to state 1 without touching the active set. Giving state 6 a flag for which set is being designated would also work, but nothing here tracks G1 yet. A dedicated consume-only state is smaller and leaves the ESC ( path as it is.

In VT100_RECEIVING_BRACKET, a ';' is currently handled like a digit or '?'. It becomes the start of m_szVT100Parameter in state 7, so the parameter text begins with a semicolon and the omitted first parameter never becomes a value. I want a leading ';' to add "0" to m_avVT100Parameters, clear m_szVT100Parameter, and move to state 8. That is probably the state that follows a parameter delimiter, but I still need to confirm it expects exactly this setup. Digits and '?' keep going to state 7.

Further down, in one character case of the plain-text switch, the fallback writes the byte to the terminal buffer and moves the cursor with moveCursor(2,1,true) before continuing. I want the fallback to break out of the switch instead. I need to check what code after the switch then does with that byte.

Tests should cover these cases. ESC ) followed by a designator should leave later text in the current set and return to plain text. ESC [ ;5H should produce parameters "0" and "5". ESC [ 5;5H should parse the same as before. The plain-text case should no longer print its byte on the fallback path.